The payment result handler in LanreVanSupport is still written against the LanreVan SDK's old listener and result classes. Those classes have unclear single-letter names and unexplained accessors (a(), b(), d(), e()). The SDK now exposes a named public listener and result type for payments, so this code has to move onto them for the game to build and receive payment results. After the move, the handler must behave exactly as it does today: the same log line, the same dialogs for each result code, and the pay success callback only on code 200.

Right now PaymentListener extends com.lanrevan.f.i, and its onFinished takes a com.lanrevan.f.a_2. Everything it reads comes from unclear accessors. a() is the status code the branches test against 200, 201 and 603. d() is the description used in the log and in the fallback dialog. b() is the prop name that only goes into the log. e() is a text that, when non-empty, gets its own info dialog before the code checks run. None of these names say what they mean, and the SDK now publishes com.lanrevan.sdk.PayListener and com.lanrevan.sdk.PayResult, so this class needs to point at those.

The mapping I'll use is a() to getCode(), d() to getDesc(), b() to getPropsName() and e() to getPaymentCode(). The last one is worth double-checking against the PayResult definition. That field is what the user sees in the first dialog, so if it maps to the wrong getter, the user sees the wrong text without anything failing at build time. onPrepared stays as it is, returning null. I'm keeping this change to a straight rename of types and accessors. The branches, the dialog texts, the LocalStrings "19" message on success, and the order in which the activity is finished, the pay callback runs and tracking is sent after OK all stay as they are, so any difference in behaviour can only come from the API move.

Other places also need a look. The import of com.lanrevan.f.i goes away, and any other file still referring to the com.lanrevan.f types has to move too. The SDK side has to deliver results through the listener, so it is probably worth confirming that PayController hands the PayResult to the registered callback after its own result dialog. That flow is what produces the results this handler reacts to.

A Robolectric test should drive a real payment against a stub server and pin down the behaviour that matters. After a failed card payment, the "Payment failed" dialog appears and NutsGameSDK.mNutsPayCallback.onSuccess is not called. Once the server reports the payment as paid and the user taps OK on the success dialog, onSuccess is called exactly once. The test should also check that the SDK configuration picked up during init, such as the SMS number and the stat URL, comes from the test server, so that no request leaves the machine.